When the Recomposer's runner job finishes after its effect job has ended, the callback that should record this throws an unsupported-kind exception. It should keep the close cause, fold in any real runner failure, and move the state to shut down, so composition ends cleanly.

Today o_2 handles only the playlist-rename kind. Every other kind falls through to the UnsupportedOperationException. That includes kind 6, built by LambdaDispatcher kind 22 with an f1.w1_2 entry. As a result, the Recomposer's runner-completion callback crashes instead of finishing the shutdown. I'm adding a branch for kind 6 that checks the entry is an f1.w1_2. It reads info as the effect job's close cause and database as the runner's own cause. Both are nullable Throwables.

The state change has to run under the entry's lock, entry.b, as the other state writes probably do. I only attach the runner cause as suppressed when both causes are non-null and the runner cause is not a CancellationException, because cancellation is the expected result of the effect job ending. Then I set closeCause to the possibly null cause, set the state to ShutDown through t_3.k, and return Unit.

Tests should cover four things. A null close cause should lead to ShutDown with a null closeCause. A close cause plus a cancellation should add nothing as suppressed. A close cause plus any other runner exception should carry that exception as suppressed. The rename path should behave as before.